Coordinates between 0 and -1 degrees lose their sign when shown in degrees and decimal minutes. For example, -0.5 comes out as "0°30'" and cannot be told apart from +0.5. The display should keep the minus, "-0°30'", so that points just south of the equator or west of the prime meridian read correctly.

convertCoordinateToDMM keeps the sign only on the integer degrees and formats the minutes from the absolute fraction, using "%d°%s'". That works while the degree part is non-zero. When intPart is 0, though, %d prints "0" and the sign of the coordinate is simply lost. The integer cannot carry a negative zero, so I have to supply the sign separately. The fix is a leading prefix that is "-" only when coordinate < 0 and intPart == 0, and empty otherwise. That way I don't print a double minus for values like -12.5, where intPart already carries the sign.

The exact-zero case is handled by the early return and never reaches this line, so 0 itself stays unsigned. The javadoc should mention the -0.5 example. A test should pin down that -0.5 gives "-0°30'", that +0.5 gives "0°30'", and that -12.123456 still has exactly one minus.